The reaction composables read the theme colors in a way that is out of step with how they read the other composition locals. Haptics and density are read straight from the `UiLocals` fields, but the colors go through an accessor on `AppTheme`. Make both color lookups match that field-access style. The colors supplied to the reaction UI must stay exactly the same.

Two composables in `ReactionComposables` call `composer.consume(AppTheme.getLocalColors())`. One is the reaction pill, which computes a label through `ReactionFormatter.formatLabel`. The other is the reaction picker, whose dirty mask is built from `reactions`, `selectedContent`, `liftedIndex`, `showMore` and `onPick`. Right next to the pill's lookup, haptics and density are consumed as `UiLocals.localHaptics` and `UiLocals.localDensity`. So the same file reads composition locals in two styles. I want to consume `AppTheme.localColors` directly in both places. That matches the neighbouring lookups, and the result is still cast to `AppColors`.

This assumes `AppTheme` exposes `localColors` as a field that other code can reach. I still need to check that in `AppTheme`, and also check whether anything else still calls `getLocalColors()` before anyone removes it. The local keeps its unclear name `animationClock`. Renaming it is outside this change. Behaviour should not move at all, since both forms yield the same composition local. The useful check is therefore a compile, plus a UI test confirming the pill and picker still pick up theme colors.